The game activity no longer builds against the interstitial ad class it uses for `videoAd`. That class names its readiness check `isLoaded` and its close callback `onAdClosed`. The activity still calls `isAdLoaded` from every win dialog and overrides `onAdDismissed` in its ad listener. The activity needs to compile again. After a win streak, the dialogs should still show the video ad when one is ready. When the player closes that ad, the game should still move on to the next level. Nothing about when or in what order ads are tried should change.

The activity always creates `videoAd` as an `InterstitialAd`. When `AdConfig.adsEnabled` is set, it attaches a listener and starts the first load. Six win dialogs each set `nextStep` to a value from 0 to 5 once `winStreak` reaches its threshold, which is 3 in some dialogs and 2 in others. Each dialog then either tries `facebookInterstitial` first and falls back to `videoAd`, or does the reverse. If neither is ready, it restarts the activity directly. The listener's close callback does the same navigation as the other ad listener, and every `nextStep` leads to level + 1.

The cause is a name mismatch between this file and the ad class. The readiness check is probably `isLoaded` and the listener callback `onAdClosed`, which follows the usual interstitial API naming. The override annotation matters here. If the listener overrides a method the base listener doesn't declare, compilation fails. Worse, if only the annotation were dropped, the method would silently never be called, and the game would stall after an ad closes.

I want to rename the call sites and the override, not add a wrapper or adapter method called `isAdLoaded` on the ad class. A shim would keep two names for one concept. It would also leave `onAdDismissed` as a dead callback unless the ad class forwarded to it. The pattern across the six dialogs is plain repetition, so matching the real API names keeps each site obviously correct. I also update the comment near `videoAd`'s creation, which explains that the win dialogs call the readiness check, so it names the current method.

Behaviour has to stay the same in every branch. The `facebookInterstitial != null && facebookInterstitial.b()` checks and their `c()` calls stay untouched, along with the order in which each dialog tries the two ads. When ads are disabled, `videoAd` exists but is never loaded. The readiness call must then return false rather than throw, so the dialogs fall through to the direct restart. That depends on the ad class and still needs a look. The other listener in this file, and any other activity using the same ad class, probably needs the same renames. I'll search the project for `isAdLoaded` and `onAdDismissed` rather than assume this file is the only user.

A test should pin down three things. First, with `videoAd` reporting loaded and the Facebook ad not ready, a qualifying win shows the video ad. Second, firing `onAdClosed` afterwards starts the next level for each `nextStep` value. Third, with ads disabled, a streak win goes straight to level + 1 without an exception.